Section kind 0 shows the wrong screen. It renders a generic status block when it should open the advertising order screen. Kind 0 should show that order screen, with the same cache, title and action wiring as the other kinds, so users see their order.

Today, kind 0 in SectionRenderer calls AdvertisingScreens.StatusBlock with the cache, the title and the action object itself. The class comment says the same thing. Kinds 1 and 2 and the fallback go to DocumentScreen, NativeCameraScreen and DocumentViewer, and I leave them alone. The fix is to point case 0 at the order screen in AdvertisingScreens and update the comment to match. The flags stay u0.b_2.B(1), as before.

The order screen probably takes a plain callback, not the action object. So I pass a method reference to the action's b method rather than the whole action. I still need to confirm that b is the method the order screen should fire on its back or done event, and that its arity fits the callback type. Anything else that still calls StatusBlock needs a look. A test should check that kind 0 renders the order screen with the given cache and title, and that triggering its callback calls action.b.